Several methods in the Encrypter class assign a result to a local variable only to return it on the next line. That adds noise and odd uppercase locals like IV and AAD. Return the values directly so the methods read cleanly, with no change in behaviour.

In the digest method, after resetting messageDigest and recording HMAC_SIZE from getDigestLength, the code stores messageDigest.digest(data) in digestKey and then returns it. generateIv puts getLastBits(headerShaHash, 12) into IV and returns it. generateAad does the same with getLastBits(headerShaHash, 16) and AAD. None of these locals is read anywhere else, so I can inline each call into its return statement. The order of side effects stays the same. HMAC_SIZE is still set before the digest is computed, and the GeneralSecurityException catch and the UnsupportedEncodingException throws clauses do not change.

I'm doing the same cleanup in ApiRequestUtil, where the Base64 result is also wrapped in a redundant new String. Removing that wrapper makes no difference, because encodeToString already returns a String. I'm not changing any logic here, so existing tests should still pass. If there are no tests, a check that IV is 12 bytes, AAD is 16 bytes and the digests are unchanged would confirm that.